The access token that outgoing requests carry is held separately from the logged-in user. It is kept in its own static field and has to be set by hand, so it can fall out of step with who is actually logged in. I want the token sent with requests to always be the current user's token, and to be absent when nobody is logged in.

Today GameSdkConfig stores accessToken in its own volatile static and exposes setAccessToken. Nothing ties that value to the user held in AccountInfoHolder, so logging in or out leaves a stale or missing token unless someone also remembers to call the setter. I am removing the field and the setter. getAccessToken will read the TTUserInfo from AccountInfoHolder.getInstance() and return its token, or null when there is no user. That leaves one source of truth. I prefer this to keeping the setter and calling it from the login path, because a second copy of the token is exactly what drifts. Callers of setAccessToken elsewhere in the project will no longer compile, so I still need to find them and point them at the holder.

The network layer test set the token through GameSdkConfig.setAccessToken("tok1"). It now has to build a TTUserInfo with token "tok1" and put it in AccountInfoHolder instead. Because the holder is a process-wide singleton, the test must clear it in a finally block after execute(). Otherwise the user leaks into other tests, for example ones that expect no token. The test should still check that the request succeeds and that the common params are present. The null-user case, where no token is sent, probably deserves its own assertion.